Several methods in UserOperationParser that parse a JSON string into a list of Person objects cast `new JSONArray(jsonString)` to JSONArray. The cast changes nothing and only produces redundant-cast warnings. These casts should go so the code reads cleanly, with parsing behaviour unchanged.

In three list-parsing methods of UserOperationParser, each method builds `new JSONArray(jsonString)` and then casts the result to JSONArray before assigning it to `array`. A constructor already returns its own type, so the cast does nothing at runtime. It just adds noise and compiler or IDE warnings. I will drop the cast and keep the assignment. The try block, the loop over `array.length()`, and the `optJSONObject(i)` null check all stay as they are. So non-object elements are still skipped, and any JSONException from malformed input is still handled by the existing catch.

The same kind of cleanup applies elsewhere. In uAccountRequest, `(String)data` is cast even though `data` is already declared as String. In uSDKAsyncTask, `compareTo` casts a Delayed parameter to Delayed. I will clean those up in the same way. Behaviour should not change, so existing parser tests should pass unchanged. A useful test would feed a valid array, an array containing a non-object element, and malformed text, and check that the resulting lists are the same as before.